The home "more" screens pass raw integer literals wherever a resource is expected. This covers the business-app grid and the recommend list, along with related view holders and adapters. It affects layouts, view IDs, dimensions, colours, drawables and strings. Those numbers only hold for one particular generated resource table. Adding or reordering any resource can silently point them at the wrong item or at nothing, which risks wrong spacing, wrong colours or a crash. They also make the code impossible to read. Every resource reference should name its resource symbolically, and on-screen behaviour should stay exactly the same.

In HomeBusinessAppMoreFragment, setup reads the grid spacing with getDimensionPixelSize(2131165667) and paints mRefreshLayout with setBackgroundResource(2131099836). The visibility check subtracts getDimensionPixelSize(2131166644) from the top bar height when it computes parentBottom. The cover image is looked up with getView(2131297226). BusinessAppListAdapter inflates layout 2131493223 and, in convert, uses numeric IDs for the row background, cover, description and placeholder colour. Yet right beside these it already writes R.id.tv_title. The file mixes both styles, and that suggests the numbers are not deliberate.

The problem is that aapt assigns these integers per build. Any new resource in the module can shift them, and then a call compiles fine but resolves to the wrong drawable or view. It can also throw Resources.NotFoundException. For view IDs, getView would return null or the wrong type, and imageView.getHeight() in the visibility loop would then fail. The compiler cannot catch any of this, and a reader cannot tell what 2131099836 is meant to be.

One option is to pull the literals into named int constants at the top of the class. That only hides the number and keeps the same fragility, so I'm rejecting it. The real fix is to resolve each literal to the resource it denotes and use the generated R field. The mapping is iv_cover, tv_desc, the home_item_business_app layout, the home_more_item_bg drawable, and main_title_bar_height for the title-bar offset. The grid spacing, refresh background and placeholder colour get their own named dimen and color entries. Any of those names that do not already exist in the values XML have to be defined there, with the same values the numeric IDs resolve to today. Otherwise pixel sizes and colours drift.

The same numbers recur elsewhere, so the change has to be consistent across files. 2131297226 is the cover in HomeRecommendMoreFragment and SingleRecommendViewHolder too, 2131299807 is tv_desc, and 2131099816 is the shared placeholder colour. The refresh background 2131099836 also appears in the recommend fragment. I want one name per number everywhere, or two screens that shared a resource would quietly diverge. The holder's portrait and placeholder views, the recommend strings, and MyHouseListAdapter's layouts and IDs need the same treatment. I should also sweep for any other raw ID literals the module still uses.

Behaviour must not change. The item decoration's offsets should still follow its comment: with spacing 20, position 0 gets (20, 20, 10, 20) and position 3 gets (20, 0, 20, 20). The parentBottom arithmetic keeps its shape and just uses a named dimension. The lazily created placeholderDrawable is still shared by every row. A test should inflate the adapter's layout and confirm the cover ImageView and description TextView are found. It should check the decoration's offsets for a few positions against the resolved dimension and confirm the refresh layout's background colour. A lint or grep guard against resource calls taking literal integers would keep this from coming back.